The document exporter no longer builds against the current document model and utility layer. Several calls it makes have been renamed or moved: page layout access, the document's metadata map and root container, block style and run access, node copying, option readers on the parameter map, hit-area types, and the helpers for format detection and heading levels. Until it is brought in line, nothing that goes through it works: image, thumbnail, text, markdown and print output, and document import. The aim is to restore the same behaviour on the current API, with no change to what users see.

The exporter still calls the older API. It gets page geometry through doc.layout(), keeps metadata in doc.metadata and reads it with getMeta, adds floating elements to doc.root, and sets the autoheight mode through doc.settings.layoutMode. It reads request options with StringUtil.getOption, which is overloaded on the type of the default value. Link, tooltip and input regions are cast to HitArea. Format detection, the source flag and heading levels go through DocUtils. The sibling converters already use Document2, getPageLayout, getProperty and MapArea, and PropertyMap now exposes left, top, sizeMode and similar fields. So this file is probably the one left behind, and it stops the build.

I'll keep this to a mechanical migration with no change in behaviour. I could also refactor the three near-identical loops that tag hit areas with a page index, since they appear in both the zip and raster paths. Doing that here would mix cleanup into a rename and make regressions harder to spot, so I'll leave the structure alone and only swap the types.

The name mapping needs care because a few renames are not one-to-one. getOption relied on overloading, so each call site has to pick the typed reader that matches its default. "_imgbit" with a 32 or 24 default takes getInt, "_transparent" takes getBoolean, and "_charset" takes getString. The plain-text importer set b.kind = 4. The HTML converter now raises a zero lineSpacing to 4 where it used to raise blockType, so that field probably became lineSpacing, and I'll use that here. The page-number element used PropertyMap.setFormula(pn, "$[page]/$[pages]"). It now becomes pn.setString with the same expression, and x/y become left/top with unchanged arithmetic. Block creation from a style map becomes new Block(doc, b.toMap()). cloneInto becomes copyNode. IndexUtil.parse becomes toInt, and HexUtil.replaceAll becomes replace. KeywordBuilder.parseXdocText and readXdoc both become parse overloads, one on a string and one on a stream.

One rename needs checking rather than trusting. getRun() on a fresh block becomes newRun(). In the text importer every line creates its own Block and touches exactly one run, so creating a run rather than fetching one should give the same result. I still want to confirm that newRun attaches the run to the block and returns it, so the title and text assignments land on it. I'd also check that a plain string set through setString is still evaluated as a page formula, and not shown as literal "$[page]/$[pages]" text. The narrowed-copy path in the thumbnail document still has to leave the source document unchanged, so copyNode should return a detached copy the way cloneInto did.

Other callers of the renamed DocUtils members, and anything else still reading doc.metadata or doc.root, probably need the same treatment. The HTML exporter already uses HeadingUtil.openStream, which suggests DocUtils has been folded into HeadingUtil across the project. I'll search for the leftover names before calling the migration done.

For tests I'd pin down what users can observe. A PNG written with the source flag should read back as a document and not as an embedded picture. The meta XML should still emit each property key and a 1-based page attribute on hrefs and tooltips. A text file whose lines begin with the chapter marker should produce level-1 and level-2 headings and a title cut to 40 characters. A markdown file that opens with a level-1 heading should take it as its title. The page-number box should stay centred horizontally, 8 pixels below the bottom margin. The "doc.maxImgPage" limit should still cap the page count, and a document with no pages should still produce an image of positive height.